In SplitPanel, the list of splitters is called `panels`. Callers end up writing `panels.panels` for what are really splitter positions, right next to `frames` and the tab panels. This reads as if it held the tab panels, which confuses anyone reading the desktop layout, saved-state or test code. The name should say that these are the splitters.

SplitPanel keeps a `frames` list and a list of Splitter objects. Each Splitter wraps the SplitLayout created when a frame is added after the first. That second list is named `panels`, and its own doc already calls it "the splitters". The class comment says the splitter after frame n is panels[n]. DesktopView also has tab panels inside frames, so `panels.panels[0].setSplitterPosition` and the loop in loadState that walks `panels.panels` are easy to misread. I'll rename the property to `splitters`. That is the smallest fix and matches the existing docs, and I leave the Splitter type and `frames` alone.

The rename has to reach every use. That covers the internal lastOrNull and add calls in SplitPanel's add method, the class comment, and both places in DesktopView. It also covers DesktopBean's constructor, which maps positions, and the ConsoleTest asserts on positions 25/60 and 33/50. Behaviour does not change, so the existing tests passing unchanged apart from the renamed property is enough to confirm it.